Open bets in the retail my-bets list show no cash-out button. The button composable and its settings panel are written against formatting, math, theme and widget names that the project does not provide under those names, so the rows cannot use it. I want the button to work with the project's existing money formatting, parsing, range helpers, themes and shared widgets. It should keep its current behaviour: labels, amount-field filtering, slider snapping, full versus partial detection and the settings badge. Then open bets can offer a cash-out again.

The cash-out button file holds the button, its settings panel and small handlers such as onStakeChanged, onStakeFocusChanged, onCashoutButtonTap and onSliderChanged. They call AmountFormatter for validation, formatting and sign toggling, NumberFormatter for amount and decimal strings and percentages, and CashoutMath for steps, snapping and the maximum range value. The UI pieces are CashoutShapes, CashoutLoader, CashoutSettingsButton and CashoutOptionSelector, the model is AutoCashoutUiModel with ruleStatus, and the themes come from myBetsCashoutTheme and cashoutButtonStyle. As far as I can tell the project provides none of these under those names. That is why RetailMyBetItem still has its call to the button commented out.

I plan to rewire each call to the helper the project already has and keep the logic around it unchanged. Validation and formatting go to MoneyFormatter.isValidAmount and MoneyFormatter.normalizeAmount. On blur I use normalizeAmount with its decimals flag. Parsing goes to AmountParser.toDouble, and the amount and decimal strings use the Double extensions formatAmount and formatDecimal. Snapping goes to findClosestRange. The model becomes AutoCashoutModel, and the badge check uses cashoutState == AutoCashoutState.RULE_ACTIVE. The button style reads backGroundColor, iconRes and iconResColor, which matches CashoutButtonTheme, and the theme fields I read exist on MyBetsCashoutTheme. Two small helpers have no equivalent, so I inline them: the 50% start becomes cashoutAmount * 50 / 100, and the last range value becomes the map's values.lastOrNull().orEmpty(). I prefer this to writing shim objects named after the old helpers, because shims would duplicate formatting rules that MoneyFormatter already owns and could drift away from them.

The settings panel is harder. PartialCashoutSlider and AutoCashoutInput are not available in the project. I comment both calls out with a note rather than invent replacements, and I update their arguments to the new names (getLastPartialValue, AmountParser) so that restoring them later is simple. For now the partial tab shows only the tab row, with no slider. The auto tab shows no input. The sliderValue, steps and autoCashoutInput state stays in place but feeds nothing until those pieces return. The tab row becomes MyBetsCashoutTabButtons, whose parameter is showAllButtons where CashoutOptionSelector's was enabled, so I should check that it means the same thing.

Some edge cases need care. In onStakeChanged, text starting with "," still gets a leading zero. Rejected text is still dropped, except for the lone "0" rule that turns a growing field into "0,". For step count, the code takes the value for the amount when there is no map and otherwise counts the ranges. I map these to getCashoutTierFee and getCashoutStepCount. The first name is unclear for a step count, so I need to check that it really returns steps. I also need to check what it returns when no map exists, because the map!! fallback would fail if it returned null. isFullCashout still compares the slider value against the parsed cashoutText when the map has a single entry.

Other files need changes too. RetailMyBetItem's commented-out call must become a live call to MyBetsCashoutButton. RetailMyBetsViewModel needs per-bet button states and cashed-out amounts so the COMPLETED label has a value to show. The shared cent helpers probably also need to move onto MoneyFormatter and the extension formatters, so every path formats amounts the same way.

Tests should cover onStakeChanged: a leading comma gets a "0" in front of the input with the cursor at index 2, an invalid entry leaves the state unchanged, empty to "0" yields "0,", and "0," back to "0" stays "0". onSliderChanged should snap through findClosestRange when a map exists and store the raw value otherwise. The CLEAN, PENDING_CONFIRM and COMPLETED labels should format with formatAmount. The partial request should send the slider value through formatDecimal.